Many toast calls across the app pass a bare integer literal as the duration: 0 for short toasts, and 1 in a couple of favourites messages. A reader has to know, or look up, that 0 means short and 1 means long. In DialogClickListener3, the password dialog's "incorrect password" and "field cannot be empty" toasts do this. These calls should use Android's named duration constants so the intent is readable. Every toast's timing should stay exactly as it is now.

In DialogClickListener3, both branches handle a password dialog, one for ExoMobileChannelsActivity and one for MoviesMobileActivity. When the entered password is wrong, each branch shows R.string.incorrect_password. When the field is empty, it shows R.string.field_cannot_empty. All four Toast.makeText calls pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Replacing that literal with Toast.LENGTH_SHORT makes the duration explicit and changes no behaviour. The casts of hostContext, the resource lookups and the early returns stay as they are. I am not merging the two branches or extracting a helper. A purely mechanical substitution keeps the review trivial and avoids any risk of changing which activity is cast.

The same pattern appears elsewhere: ApiClient, TvClickListener, SectionClickListener and SeriesActionClickListener. In SeriesActionClickListener the favourites toasts use 1, which maps to Toast.LENGTH_LONG. That mapping matters, because swapping every literal blindly to LENGTH_SHORT would shorten those messages. The comment there that explains 1 versus 0 is probably worth rewording once the constants speak for themselves. Other Toast.makeText calls with numeric durations probably still exist in the project and need a search. No automated test is really meaningful here. At most, a check could confirm that the duration passed for each toast equals the constant matching its old literal.